The use-money approval detail screen is out of step with the backend and the view layer. The request that loads a single approval, and the pay-state update that attaches uploaded receipts, still use the old request field names. Both need to use the backend's current names. The social-company list handed to the view also needs to be a mutable list, so that it matches what the view now expects and the screen compiles and loads again.

Today this presenter builds Request.UseMoneyR with module_key and approval_id when loading a detail. When updating the pay state, it copies the request with pic and file set to the two lists returned by the upload. The social-company subscriber passes the List it receives straight into mRootView.updateSocialCompany. The request classes have probably been renamed to the backend's prefixed fields, and the view signatures probably moved to MutableList. The reimbursement presenter follows the same pattern with reimbursement_receipt, reimbursement_receipt_json and toMutableList, so I'm aligning this presenter with it. I'll map module_key to money_approval_union_module, id to money_approval_id, and the upload pair's first and second to approval_receipt and approval_receipt_json.

I'm calling toMutableList() at the call site rather than widening the view to accept List. It matches the other presenters, and it gives the view its own copy. The comment above the copy still talks about pic and file, so I should update it to the new names. The contract's View interface, the UseMoneyR definition and the activity implementing updateSocialCompany also need a look. A test should check that getDetail sends money_approval_union_module and money_approval_id with the right values. It should also check that the pay-state request carries the uploaded ids in approval_receipt and approval_receipt_json and leaves every other field of r unchanged.